The app start-up tests that check the Bible store and the user store count rows by calling count() directly on each box. That call probably does not fit the ObjectBox setup the tests run against. The character check in the same test already counts through a query and is not affected. The counts should go through that same path, so the tests check the store logic and not this counting call.

The test checks three things. After start, the Bible store holds books and the user store holds exactly one default Character with ord 12. When the stored DB_VERSION equals app.dbVersion, the store on disk is kept, which shows as zero books after removeAll. When DB_VERSION is one lower, the store is copied again from the asset and the book count matches the bundled count. Every book and character count calls Box.count(), while the character list already comes from query().build().find(). My guess is that the direct Box.count() call is what misbehaves with the ObjectBox version in use. The query path is already used here, so I move the counts onto it: query().build().count() with no conditions, which should count every object in the box.

Only this test file needs to change, and the app code stays as it is. I keep the assertions the same. The bundled count is taken before removeAll. The count is zero after the same-version restart. After the older-version restart it equals the bundled count again, DB_VERSION is updated to app.dbVersion, and there is still exactly one Character. A query with no conditions over an empty box should return zero, which the kept-store case depends on. I also need to confirm that a query built after a second onCreate uses the new store.